The shared date/ID helper class in be.evvovia.utils is misspelled "KmerhUtils", while the standard it serves is KMEHR. The typo spreads to every caller and makes the class hard to find by search. Callers should refer to it by its correct name, KmehrUtils. Date formatting, parsing and ID generation must keep working exactly as before.

Many classes import be.evvovia.utils.KmerhUtils and call formatDate, parseDate, getDateAsString and createPublicationId on it. This mapper, AssurabilityResponseMapper, uses formatDate twice to render each insurability item's period start and end in the semicolon-joined line. The class name swaps two letters of the Kmehr standard name. It is a naming fault only, so the fix is a plain rename of the class to KmehrUtils. I am not adding a deprecated alias under the old name. That would leave the typo in place and gives no benefit inside one codebase.

Since Java ties the class name to its file name, the utility's source file has to be renamed too. Every import and call site has to be updated in the same step, or compilation breaks. That covers the DMG route and processor, the assurability enricher, the therapeutic link delegator, the RSW mapper, the ehbox mapper, the eAttest delegator, the prescription logger and the tests. I still need to search the project for any remaining "Kmerh" text, such as reflection or config strings. Behaviour must not change, so the existing tests, for example DmgRequestDelegatorTest using parseDate, should pass as they are.